The verification screen has three rough edges. When it resumes, the sponsor banner that was just fetched is replaced almost at once, so users barely see it. Tapping the sponsor banner crashes the screen if no installed app can open the sponsor's link. Tapping an email client row can also fail when that row has no intent. Wanted: the first sponsor stays up for a full rotation period, and taps on the banner or client list never crash the screen.

On resume, when no timer is running, the activity creates a Timer and schedules the rotation task with an initial delay of 0 and a period of `banner_rotation_duration`. The existing comment says it plainly: the first tick fires at once, so the sponsor fetched just before is swapped for the next one right away. The fix is to pass the rotation duration as the initial delay as well as the period. The first sponsor then stays up for one full period, and later ticks keep the same cadence. The `timer == null` guard and the `displayBanner()` call stay as they are.

Tapping the banner builds an ACTION_VIEW intent from `displayedSponsor.getTarget()` whenever the target is non-null and non-empty. `startActivity` throws ActivityNotFoundException if nothing resolves it, for example a malformed or unusual scheme, or no browser installed. I'll catch that exception and log it at debug level. Checking resolveActivity first would also work, but the catch covers the race where the resolver changes and keeps the change small. The empty-target path still shows the "Details Unavailable" dialog. It would probably be nicer to show that same dialog on failure too; I'm keeping the change to a log line for now.

In `onItemClick`, the position indexes `listOfEmailClientIntents` directly. I'll skip `startActivity` when the entry is null rather than passing null through. That guard does not cover a position outside the list, and how the list gets filled still needs a look. Tests should check that the first rotation fires only after one period, that a banner tap with an unresolvable URI doesn't crash, and that a null entry is ignored.